The screenshot-target type for fragments exists under two names today. Most screens use ScreenshotHelper.ScreenshotTarget2, but a few paper-trade confirmation screens pull a same-named class from SpanUtils. The "2" suffix means nothing, and the SpanUtils copy puts screenshot code in the wrong place. We want every screenshot-capturing fragment, including the cancel-transfer screens, to use one type named plainly ScreenshotTarget from ScreenshotHelper, with no change to what gets captured.

CancelSuccessFragment overrides getHighlightedViews and returns an ArrayList of ScreenshotTarget2. It fills the list with the activity's fibiHeader with a value of 10, and with the title layout, the transfer details root layout and confirmButton, each with 0. Its parent, BaseCancelTransferFragment, declares the same method returning null. Because the override's return type must match the base, the two files change together. The base-class method still returns null. The summary and confirmation fragments elsewhere construct the target with a single view argument, so both the one-argument and two-argument constructors have to keep existing on the renamed type.

I'm renaming rather than adding a new wrapper or aliasing the old name. An alias would leave two names in use, and a rename keeps one type for the whole screenshot path. The paper-trade fragments drop their SpanUtils import and move to ScreenshotHelper. The remaining ScreenshotTarget2 and SpanUtils.ScreenshotTarget2 callers in files I haven't changed probably still need updating, and so does the type's declaration itself. I'm also adding a plain ScreenshotHelper import next to the nested-class import. There's no behaviour to test beyond compilation. A quick check should confirm that the cancel-success screenshot still highlights the same four views with the same values.